The Robolectric tests each carry their own copies of the same small helpers. Each one has its own ways to count rows in a query, read a TextView's text, tap a view, read the latest toast, type into a field and open a screen through the menu. StationScanTest, CatalogueTest (through its own customer base class) and HubToolsTest all do this, and StartTest spells the cursor and cast code out inline. The tests should share one set of helpers so they read the same way and stay easy to extend.

In StartTest today, the loop over the altered table names opens a Cursor on sqlite_master for each name, moves to the first row and asserts the count is 1. The login check casts findViewById results to TextView to read tv_sn and tv_versions_name. StationScanTest has static rows, text, click and toast helpers and a menu-walking fromStationMenu. CatalogueTest goes through CustomerTestBase, pulls text and toast from CustomerTest, and uses its own field and menuEntry. HubToolsTest uses openFromMenu. The same idea has been written several ways. I'd rather lift a count(sql, args...) helper and a text(activity, id) helper up into AppTest, the common base, than keep one per package. The same goes for click, toast, type and a fromMenu(group, entry) that walks MenuTable and SecondMenuActivity.

StartTest then drops the inline cursor for count(...) with the table name as the bind argument. It swaps the TextView casts for text(login, ...), which lets the TextView import go. The sign-print column check still needs the real Cursor, since it reads column order, so the Cursor import stays. The assertions themselves don't change: each table count is still 1, tv_sn still starts with "SN：", and the version text still equals "V" plus VERSION_NAME. StationScanTest keeps its own scanRows wrapper over count. Other tests that call the old helper names still need checking so the build stays green, and the suite should pass unchanged.